The global PGP configuration panel uses bare numbers for the passphrase-expiration modes. It checks for 0 to mean "don't remember the passphrase" and -2 to mean "forget on restart", and it writes those same numbers back when the user picks an option. These values are only meaningful to the settings manager. If the manager's encoding ever changes, the panel will silently disagree with it. The panel should use the settings manager's own named values for these modes, so that reading and writing the setting stay consistent with the service.

Today the panel does two things with expiration. When it loads the current expiration, it picks combo index 0 if the value equals 0, index 1 if it equals -2, and index 2 for any positive value. When the user changes the combo, the handler calls setPassphraseExpiration with 0 for index 0, with -2 for index 1, and with the spinner's current number for index 2. The meaning of 0 and -2 is owned by the PGP settings service, but the panel hard-codes it. A reader can't tell what the numbers mean, and they could drift from the service.

I'll import PGPSettingsManager and use its EXPIRATE_NOT_REMEMBER and EXPIRATE_ON_RESTART constants in both places. Using the same constants when reading and writing keeps the round trip symmetric. I still need to confirm those constants exist in PGPSettingsManager with the values 0 and -2. If they differ, the panel would suddenly misread settings that are already stored. I'm not adding a constant for the positive case, because that really is a count taken from the spinner, not a mode.

The "exp > 0" branch and the spinner initialisation stay as they are. Any other value, including negative ones other than the on-restart value, still selects nothing here, just as before. A test should check that the panel shows index 0 when the stored value is EXPIRATE_NOT_REMEMBER and index 1 when it is EXPIRATE_ON_RESTART. It should also check that selecting indices 0 and 1 stores exactly those constants, and that index 2 stores the spinner's integer.